The card detail screen no longer compiles against the reworked base activity and shared helpers. The base class hooks were renamed, the app context now exposes its login state under a different name, and the dialog helper's entry point changed. The screen should build again and keep the same behaviour: same layout, theme colours, balance broadcast, and logout prompt on an expired login.

CardDetailActivity overrides three BaseActivity hooks under their old names: getLayoutResId, applyThemeColors and registerFilters. The new BaseActivity calls getLayoutId, applyTheme and registerReceiverActions from onCreate. Because each override carries @Override and calls super by the old name, the class fails to compile. Even apart from that, the layout, theme and "CARD_BANLANCE" filter would never be reached. The 205 handler also reads AppContext.getInstance().userSession.getToken() and calls DialogUtil.showDialog. The sibling CardRechargeActivity is moving to session.getSessionId() and DialogUtil.showAlertDialog with the same arguments, so I follow that here.

The fix is a straight rename. I keep every body, argument list and the setCancelable(false) call exactly as they are, so behaviour does not drift. I considered leaving the old-named methods and adding forwarding overrides, but that would keep dead names around. The other activities are renamed in place, so I do the same here. The empty-session check should stay the same: the prompt appears only when a session id is present. A test, or a manual check, should confirm three things. The layout inflates. Receiving "CARD_BANLANCE" still reaches onReceive. A 205 result with a live session shows the non-cancelable expiry dialog with CardDetailLogoutCallback. I should also check that showAlertDialog still returns a Dialog, and grep for any other subclasses that still use the old names.